ModInstallTracker no longer builds against the updated shared code. EventSink probably now exposes its event queue as a Kotlin property rather than a getter method, and the file-list conversion helper is now called on the list itself. The tracker needs to follow, without any change in behaviour.

Today the tracker overrides getEventQueue() to return the injected events queue. In the installed-files loop it calls convertItems(modId, expectedFiles) with the list passed as an argument. Both call shapes probably no longer match their declarations. I'll override eventQueue as a val with a getter that returns the same events instance, so anyone reading the queue still gets the injected one. I'll call expectedFiles.convertItems(modId) as an extension on the list. A backing field initialised from events would also work, but a plain getter keeps a single source of truth.

Nothing else in the loop changes. Installed names already among the expected items are still left alone, and names that map to no folder are still skipped. Other EventSink implementers probably need the same property override, so I still need to check them. A test should check that eventQueue returns the injected queue and that the installed-file filtering gives the same results as before.